A page in a web screen has no way to change the screen's title bar. It also cannot end the screen on its own terms. It should be able to close the screen, optionally hand a result back to the screen that opened it, or close and move on to another link. Today it depends on the back button.

WebFragment today only handles back navigation. It calls goBack on the WebView if there is history and otherwise invokes onNoHistory. The page's side (the new WebJSHooks, which holds the fragment as its webInterface) needs something on the fragment to act on. So I am exposing a primaryTitle, a TitleComponent built lazily from TitleModel.createFor(this). The hooks can then use TitleModel's new right-item and enabled-state setters without the fragment building the bar before it is needed. The exits go next to it as plain methods rather than a callback or event bus, because the hooks already hold a direct reference to the fragment.

There are three exits. exitBack() just closes. exitBack(resultJson) calls postResult with requestID before close, so the opener gets the result. exitForward(link) closes and then hands the link to DeepLinkManager.handleLink(link, true, true). I still need to check what those two flags mean. I also need to check that handling a link after close still works while the fragment is detaching. Tests should pin down that the result is posted with the right requestID before closing, and that a forward exit both closes and routes the link.